The video room root layout computes the video height and left margin from a video-specific width-to-height ratio. The app wants a single shared aspect-ratio setting for dimensions, so that this layout sizes the video the same way as the rest of the app. Changing that one setting should then resize the player here as well.

Right now `VideoRoomRootLayout` divides a width by `VideoRatio.widthToHeight` in two places. One is the path where `data.containerWidth` is used, and the comment there notes that a width of 0 gives a height and margin of 0. The other is the path driven by `screenWidth`, which sets `data.leftMargin`, `data.videoHeight` and the container height. Both truncate with an int cast. The problem is that the ratio lives in a video-only class, while layout dimensions are meant to come from one central config. If this file keeps its own source, the ratio can drift from what other layouts use.

I'll switch both divisions to `DimenConfig.aspectRatio` and replace the import. I'll leave the arithmetic and truncation alone. The comment's example, 1080 / 1.7778 giving 607, holds only if `aspectRatio` carries the same value as before, so I need to check that. Other uses of `VideoRatio` probably move in the same way. A test should pin both computed heights for a known width, and confirm that a zero container width still yields 0.